When one user logs out and a different user logs in on the same device, the collections screen still shows the previous user's saved routes and stations. The manager keeps the lists it loaded in memory and hands them to whoever is logged in next. Lookups such as finding a route or station collection id can also match the old user's entries. After an account switch, a user should only ever see their own collections, loaded fresh from the server. Separately, a failed load of collections is currently silent, and callers should be told about the error.

Right now the manager holds `routeCollections` and `stationCollections` as plain fields with nothing that says which account they belong to. `getRouteCollections` and `getStationCollections` return them as they are. The loading path only fetches when both lists are null. The id lookups `findRouteCollectionId` and `findStationCollectionId` walk whatever is cached. Because the manager is a singleton via `getInstance`, a second login inherits the first user's lists, and since they are non-null nothing triggers a reload.

I could clear the cache from the login or logout code. That ties the manager to every place the session changes, and any path that gets missed would leak data again. I would rather have the manager remember the uuid it loaded for, in a `cachedUuid` field, and compare it with `LoginManager.getInstance().getUuid()` before it reads the cache. If the two differ, it nulls both lists and adopts the new uuid. The comparison has to be null-aware, because both the stored uuid and the current one can be null. Nulling the lists is enough, because the existing "both null means not loaded" check in the load path then starts a fresh request. I need to call this check at every entry point that touches the cache. That means the two getters, the load-if-needed method, the force-request method, and both find-id methods, the last four each after its logged-in check.

The two subscribe calls that fill the lists only handle success. A network failure reaches no callback, and a screen waiting on the load just hangs. I'll add an error handler to each that forwards to `callback.onError`, guarding for a null callback as the success path does.

A test should log in as one user, load the collections and add a route. Then it logs in as a second user and opens the activity. The list rows should be empty right away. Once the reload finishes, `getRouteCollections()` should be non-null and empty, which shows the reload fetched the new user's data and did not keep the old one.